The reason screens in the honour-point module lack the lookup names they need. The list activity loads the activity list and reason types, but it never fetches the interval, point type, auto and point-limit names. As a result, a reason such as "幫忙打掃" cannot show its giving interval ("每日一次") or its limit text ("不限期限"). Those names should be loaded when the module opens, so the reason management and per-type reason list screens display them.

Right now the list activity sends one request, "getActivity", to the ipoint select service. When it comes back, the activity, if reason_type_list is present, loads the reason type data into IpointCommon and then fills the adapter. Nothing fills IpointCommon's subject, score, activity or rule data. So the reason screens, which turn interval and limit ids into names, have nothing to look up. I'll issue a second request, "getUtils", to the same endpoint with method set to getUtils, mirroring what QualaTroUtil's requestUtils does. In onApiResult, I'll build id-to-name maps from the interval, point_type, auto and point_limit arrays with buildIdNameMap. I'll store each map alongside its raw array through the four IpointCommon setters. Building the JSONObject can throw JSONException, so I'll catch that around the request.

Separately, the reason fragment's openType has to copy the reason type and reason list maps into the point and detail maps before launching IpointReasonListActivity, because that screen reads from them. The tests should pin two things. The reason row reads "幫忙打掃(每日一次)\n不限期限". Tapping "品德" opens the type's list, showing "共2項", "幫忙打掃", "每日一次" and "拾金不昧". One open question: the getUtils branch calls optJSONArray on extra without a null check. I'll probably need to confirm that extra is always present for this call.